Meter styles loaded from JSON lose any fractional part of their start value, end value and tick size, so a meter defined from 0 to 1.5 with 0.25 ticks comes out wrong. Decimal values should be kept, and missing keys should still read as zero.

In IFMeterStyle's JSON parsing, startValue, endValue and tickSize are read with jo.optInt and then wrapped in BigDecimal.valueOf. optInt turns a missing key into 0 but also truncates any decimal, so a scale like 0.5 to 2.5 collapses to 0 to 2 and a 0.25 tick size becomes 0. The fields are already BigDecimal, so nothing downstream should need whole numbers. I'll switch those three reads to optDouble with an explicit default of 0. That keeps the missing-key behaviour, which matters because optDouble's own default is NaN, and BigDecimal.valueOf would throw on NaN. The other int fields, like maxArrowAngle and meterAnge, stay as they are.

One edge case is worth noting. BigDecimal.valueOf(double) uses the double's string form, so 0 becomes 0.0 and the scale changes. Any code that compares these values with equals instead of compareTo, or prints them, probably needs a look. A tick size of 0 is still possible when the key is missing, the same as before. A test should parse JSON with fractional start, end and tick values and check that they survive. It should also check that a missing key gives a value that compares equal to zero.